This screen and several others reach library internals through unclear short members: the bottom sheet behavior via `m(3)` and a bare field `E`, and the shared request queue via a method that differs from the one other screens use. The pincode lookup also goes to a plain-http endpoint. The screen should use the public bottom sheet and Volley APIs, send requests through the same shared queue entry point as the rest of the app, and fetch pincode details over https. This keeps the code readable, consistent and maintainable.

Today the states picker sheet is forced open by calling `m(3)` on the behavior and setting its `E` field to true. Saved info and basic-info loads are queued with `DeepLinkManager.getInstance(...).addRequest(...)`. The pincode lookup builds a GET request (method 0) against an http URL. The comment says 3 is the expanded state, so `m` is probably the state setter and `E` the skip-collapsed flag. I'm changing those to `setState(3)` and `setSkipCollapsed(true)`. That matches the edits in the add-money and withdraw screens, so every sheet reads the same way. I keep the numeric 3 and the comment and don't pull in a named constant here, so the expanded/skip behavior stays exactly as before.

For queueing, the other screens are moving from `VolleySingleton` and `RequestQueueHolder` to `DeepLinkManager.getInstance(...).addToRequestQueue(...)`. So I'm calling that same method name here too rather than keeping a second `addRequest` entry point. I still need to confirm `DeepLinkManager` exposes `addToRequestQueue` with a signature that accepts these request types. The pincode URL moves to an https endpoint with the pincode text appended as before. The response and error listeners stay as they are, so I should check that the new endpoint's JSON shape matches what `PinCodeResponseListener` parses.

The import switches from the unclear `k2.JsonBodyRequest` to Volley's `JsonObjectRequest`. The constructor call still names `JsonBodyRequest`, so I need to check that this name still resolves, or update the call to match. Otherwise the file won't compile. A test should pin down that the states sheet opens expanded and skips the collapsed state. It should also check that both basic-info requests land on the shared queue, and that a valid pincode builds a GET to the https URL ending in that pincode.